The photo location binder still overrides the old `bind` and `createViewHolder` hooks. The photo binders are moving to RecyclerView-style hook names, and this binder has to follow so the photo screens build and location items keep their title, icon and selection state.

`PhotoLocationBinder` extends `PhotoBinder<OneLocationInfo, PhotoLocationHolder>` and overrides two protected hooks. `bind` calls `super.bindSelection`, sets the title from `getLocation()` and loads the photo URL. `createViewHolder` inflates `item_of_photo` into a `PhotoLocationHolder`. The base binder's hooks are probably being renamed to `onBindViewHolder` and `onCreateViewHolder`, so the names match RecyclerView's adapter callbacks. Once that happens, both `@Override` annotations here stop compiling. I'm only renaming the two methods and keeping their bodies as they are. Adding shims in `PhotoBinder` that forward the old names would leave two names for one hook, which I want to avoid.

The same rename has to happen in `PhotoMainListBinder` and `PhotoAlbumBinder`, because all three extend the same base. I still need to check that the base dispatches through the new names and that nothing else calls `bind` or `createViewHolder` directly. A test should check two things. Creating a holder should inflate `item_of_photo` with the `image_icon` and `tv_title` views. Binding a `OneLocationInfo` should set the title text and apply the selection state.